On the points-exchange screen, several field names don't match what they hold. `dayInput` holds a point amount, not days. `angles`, `pointsPerAngle` and `angleText` are about 角 (jiao, a tenth of a yuan), not geometry. This misleads anyone reading or changing the exchange logic. Names should describe points and jiao.

Right now `Integral_prompt` stores the typed point amount in an EditText called `dayInput`. It keeps the computed money units in `angles`, the conversion rate in `pointsPerAngle` (50), and the displayed "N角" text in `angleText`. `FocusListener` rounds the input down to `angles * pointsPerAngle` when the Alipay field gains focus. `PointsWatcher`, `PointsHandler` and `ExchangeClickListener` read and write the same fields. "Angle" reads like a mistranslation of 角 and "day" has nothing to do with points, so I'll rename them to `pointsInput`, `jiao`, `pointsPerJiao`, `jiaoText`, and the watcher field to `pointsWatcher`.

This is a pure rename. Behaviour, the view IDs such as `jifen_tian` and `jier`, and the literal 50 threshold stay as they are. Every code reference has to change together or the build breaks, and the Javadoc and inline comments that mention the old names should change with them. Other files may still reference these fields and need a look. Tests should confirm the screen still rounds 130 down to 100 on focus and still claims `jiao × pointsPerJiao` points.